When the Amplitude identify request fails, the failure is handled as if the audience lookup had failed. Identity sync runs again and can keep repeating while requests keep failing. Failed identify calls should just be logged. Separately, the onboarding-order flag read throws whenever the flag is missing, because the fallback value is not an array. Callers should get an empty list instead.

Right now the identify post to the backend's "/identify" endpoint passes audienceErrorListener as its error callback. The existing comment on that listener says outright that a failed identify re-triggers syncAmplitudeIdentity. So a flaky backend makes the identify post, its error syncs the identity again, and that posts again, with nothing to stop the loop. I'll give the identify post its own error listener that only logs the VolleyError message through Timber. I'll leave audienceErrorListener doing its real job, syncing identity without audiences after a failed audience lookup, and rewrite its comment to say only that. I'd rather not add a retry counter or flag to the shared listener. Keeping the two failure paths separate is simpler and matches what each caller actually needs.

For getOnboardingOrder, jsonVariation gets a new JsonObject() as its default. When the flag is absent, that object goes through getAsJsonArray and throws. Using an empty JsonArray as the default fixes the missing-flag case. A flag that holds a non-array value will still throw, and the comment should say so plainly.

Tests should check two things. A failed identify must not post again. A missing onboarding-order flag must return an empty array.